The challenge screen's view model no longer lines up with the code around it. The checkout API's event sending and the auth session's access to session info have changed shape, so the view model's calls to them need to follow. The challenge state, status and effect types are also being tidied into the screen's internal code. The view model should build and read cleanly against these APIs. Its behaviour must not change: the same PENDING, COMPLETE and ERROR transitions, the same effects, the same email fallback and the same analytics events.

Today `ChallengeViewModel` refers to every status and effect by its full name: `ChallengeStatus.PENDING`, `ChallengeStatus.ERROR(result)`, `ChallengeEffect.OnChallengeSucceeded`, `ChallengeEffect.EmailLoaded`. It sends analytics by passing `arrayOf(eventName)` to `checkoutApi.sendEvent`. It reads the session email through `session.getSessionInfo()?.email`. The neighbouring code is changing: `ChallengeState` and `ChallengeStatusMapFlow` are becoming internal, and the fragment now sets `targetEmail` as a property. The view model has to match that style and the new API shapes.

The real compile issue is `sendEvent`. `CancelOrderViewModel` is also switching to `*arrayOf(eventName)`, so `sendEvent` is probably a vararg parameter now. Passing the array itself would then be a type mismatch, not a list of one event. Spreading the single-element array keeps the call sending exactly one event name. Passing `eventName` on its own would also work, but I match the cancel-order screen so the two read alike. In the same way, the session now seems to expose `sessionInfo` as a Kotlin property, not a getter, so `loadEmail` reads the property. The fallback stays as it is: a null email becomes empty through `orEmpty()`, and an empty one falls through `ifEmpty` to `fetchStoredEmail().email`.

For the statuses and effects, I use the short names `INCOMPLETE`, `PENDING`, `COMPLETE`, `ERROR(result)`, `OnChallengeCancelled`, `OnChallengeSucceeded` and `EmailLoaded`. The file needs matching imports for the `ChallengeStatus` and `ChallengeEffect` members, which live outside the edited spots and need checking. `ERROR` takes the result, so it is a nested class, and its import must resolve to the constructor. The logic stays the same. `sendChallenge` still sets PENDING before the `attemptChallenge` call. Only `ChallengeResult.Validated` emits the success effect and then sets COMPLETE. Every other result is stored in ERROR.

Tests should pin down several things. A challenge goes to PENDING before the network call. A Validated result emits `OnChallengeSucceeded` and sets COMPLETE, and any other result ends in ERROR carrying that result. The cancel action emits only the cancel effect. `loadEmail` uses the session email when it is non-empty, uses the stored email when the session email is null or empty, and emits `EmailLoaded` with the chosen value. Sending the PIN-entered event calls `sendEvent` with exactly one event name.